Our tests fake pull-to-refresh gestures in two places: a pull-up in the mine screen test and a pull-down in the home tab test. Other tests reach into the home tab test for it. Both helpers idle on their own, so no test can check that a refresh has actually started. I want one shared gesture for both directions, and a test for pull-down and pull-up on the list page.

Right now MineTest has a static pullUp that sends a DOWN at y 400 and an UP at y 10, then calls idle(). HomeTabTest has its own pullDown that sends DOWN at 10, MOVE to 400 and UP at 400, then also idles. NearTest and PagesTest call HomeTabTest.pullDown, which ties unrelated tests to that class. Because both helpers idle before returning, the refresh has usually finished by the time a caller looks, so PagesTest can't check isRefreshing() while the refresh is still running.

I'll put a single drag(view, fromY, toY) in AppTestBase that sends DOWN at fromY and UP at toY, with no idle. I'll delete both old helpers and update every caller. The ones that already waitFor afterwards need nothing more. Dropping the MOVE from the pull-down assumes the DOWN/UP pair is enough, as pullUp already relied on, so I'll confirm each pull-down still triggers a refresh. In PagesTest, I'll drag down, assert isRefreshing, idle, and assert it stops. Then I'll select the last row and do the same for a drag up.